The "keep working" request thread stores its endpoint in a constant named as if it were a thread, not a URL. Across the codebase, several names are misspelled or misleading. They should say what they hold, so the code reads clearly and nobody is misled when maintaining these network calls.

Right now KeepGrabOneThread keeps its endpoint in a private final String called KEEP_GRAB_ONE_THREAD and passes it to HttpConnUtil.doPost. The name suggests a thread, but the value is the keepwork URL, which is confusing inside a class that is itself the thread. I'm renaming it to KEEP_GRAB_ONE_URL. That fits the other request threads, where a constant named after the wrong feature, SUBMIT_LICENSE_PLATE_URL in the coupon thread, is also being corrected, and so are typos like parseStopeGrabOne, praseReg and liscensePlate.

The constant is private, so the only use to update is the doPost call in run(). Nothing outside the class can reference it. The URL value, the parameters and the logging stay exactly the same. Behaviour doesn't change, so a compile is the real check. A test could still confirm that the post goes to the same keepwork address as before.